Code reaches the application object in several different ways: `App.application`, `App.getContext()`, `App.instance()`. That makes the application context hard to find and easy to misuse. I want one accessor for the app instance used everywhere, including the pet-opening coroutine and all the analytics calls.

In tryOpenPetCoroutine the code takes the context from App.application.applicationContext. It passes App.application to MainActivity.restartApp in three places: when desktop support is missing, in the else branch, and in the catch for Exception. It also passes App.application to MobclickAgent.onEvent for the "show" event. Elsewhere the project calls App.getContext() and App.instance() for the same purpose. I want every call site to use App.getInstance(), so there is a single way to reach the application.

I am not changing any control flow. The fallback to restartApp and the swallowed analytics Throwable both stay as they are. This is only a swap of the accessor. The other callers change the same way: the fragments, listeners, DrinkActivity, the billing init, and the click action that now uses Function0. Before I drop or redirect the old accessors I still need to check that nothing else refers to them. App.getInstance() probably returns the App itself, so applicationContext still resolves the same way. A test should confirm that restartApp still runs when DesktopTracker.isSupported is false or when the block throws.